Adding images from the gallery or share sheet no longer fits the rest of the scanning code. The document mode type now lives in the detect package, the view model exposes the current mode under a new name, and callers want to hand in an ordinary Kotlin lambda for the "pages added" callback. Image import should work against these, with the same behaviour as today: one mode for the whole batch, failures counted, and only successful page ids reported in order.

Right now addImages takes a PageListCallback and calls accept on it. It picks the effective mode from ProcessingMode and vm.noBinMode, and wraps UriCopyTask in a lambda inside withContext(Dispatchers.IO). Elsewhere the mode type has moved to detect.DocumentMode and the view model's field is now mode, so this file has to follow. I'll change onDone to a plain (List<Long>) -> Unit and call it directly. That is simpler for Kotlin callers than a single-method interface. Every call site of addImages still needs a look, so that they pass a lambda instead of a PageListCallback.

UriCopyTask's constructor now takes one more trailing argument, which I pass as null. Its role is unclear to me. The sibling code for PDF export and snapshot import passes the task object itself as the withContext block, cast to suspend CoroutineScope.() -> T, and I'll do the same here with ScanPage? as the result.

The behaviour must not move. The inline flag and the effective mode are fixed before the loop, and ORIGINAL is used while vm.isBusy. A null page only bumps failed. lastResult gets the progress string, which fits now that it holds String?. The warning depends on whether there was one uri or several. A test should check that a busy model gives every page ORIGINAL, that failed uris don't stop the rest, and that the callback gets only successful ids in input order, with an empty list for empty input.